The history totals come out too high when a saved workout has no time stored. Such a workout seems to add the previous workout's time again. Both places in the history screen that add up workout times should count an empty time as zero, so totals stay correct.

In both summing loops, each workout's time string is split into parts. If it looks like minutes and seconds, temp_time becomes 60 times the first part plus the second. If it is at least one character long, it is read as seconds only. When the string is empty, neither branch runs. temp_time keeps whatever it held before, and that value is still added to sum_time. temp_time is probably declared outside the loop, so an empty time repeats the previous workout's time, or the initial value if it comes first.

The fix I want is a closing else in both loops that sets temp_time to 0. Resetting temp_time at the top of each pass would also work. The explicit branch, though, puts the "no time stored" case next to the other two formats. A test should put a workout with an empty time after one with a known time and check that the total equals only the known time, for both totals.